Screens such as the quiz and micro-course lists need the signed-in user's id and API token, but they cannot get them from the application controller as the stored login model. They should read the user saved at login, and get nothing before a login.

Today AppController creates its PrefManager lazily in getPreferences() and offers it to Kotlin as the preferences property. The login result lives in that store and PrefManager.getUserModel() reads it back. QuizActivity and SubjectMicroCoursesActivity still fetch the user through getUserSession(), which returns a UserSession whose origin is unclear. QuizActivity is moving to UserDataModel and its getApiToken()/getUserId(), so the controller needs one accessor that returns that model. I plan a small getSession() that delegates to getPreferences().getUserModel() rather than keeping a cached copy. That way every read matches what the store holds after a login or logout, and I avoid a second source of truth.

The return type is nullable because nothing is stored before a login. Both callers dereference the result right away, so their handling of a missing login still needs a look. The UserDataModel import goes into the controller, and both activities switch their calls. A test should store a user model through PrefManager and check that the accessor returns the same id and token, and that it returns null on a fresh store.